The bottom "manage resource" row does not build against the reworked item model. It still uses the old `ManageResourceItemWithTitle` factories and reads the background, icon and title as plain properties, and neither matches the current item types. The comment, copy-link, share and Facebook-share buttons should keep working as before: the right background, icon and title for each `type`, an empty title for untitled items, and comment as the fallback for unknown types. View lookups should fail loudly if the layout is missing one of its expected children.

`ManageResourceItemLayout` lazily maps its `type` string to a `ResourceItemStyle` through the `ManageResourceItemWithTitle` factories: `comment`, `copyLink`, `share` and `shareFacebook`, with `comment` as the default. `bindItem` then reads `backgroundRes`, `iconRes` and `titleRes` as properties. The titled item model now probably comes from `BottomItem`, which offers `createCommentItem`, `createCopyLinkItem`, `createOtherShareItem` and `createFacebookShareItem` and exposes its resources through getter methods. So I point the `when` at those factories. I keep the same string keys and the same comment fallback, and I map "share" to the generic other-share item. In `bindItem` I switch to `getBackgroundRes()`, `getIconRes()` and `getTitleRes()`. The title branch tests `is BottomItem` instead of the old class, and anything else still gets "". I keep the explicit cast in that branch, because `manageItem` is a delegated property and smart casts don't apply to it.

The three `findViewById` lookups get `!!`. The same pattern shows up in `CommentAdapterDelegate`, which suggests `findViewById` now returns a nullable type here. The types are declared non-null, so asserting keeps them that way. A missing view then fails on first access with a clear NPE, not somewhere later. I prefer this to making the fields nullable, because every use site would need `?.` and a missing view would go unnoticed. These are still `lazy(NONE)`, which is fine since the view is only touched on the main thread.

The rest of the file, including `onItemClickListener` and the init ordering, stays as it is. I still need to confirm that `ResourceItemStyle` itself declares `getBackgroundRes`/`getIconRes`, or `bindItem` won't compile for non-`BottomItem` styles. A test should inflate the layout for each of the four types plus an unknown one. It should check that the expected drawables and title string are bound, that unknown types fall back to comment, and that a non-`BottomItem` style leaves the title empty.